On the third-party login screen for filling in user info, two things misbehave. If the user submits without a username or without choosing a gender, a warning toast appears but the form stays disabled, so they cannot correct it and try again. Also, the username underline never switches to its highlighted colour when the field gains focus. Both should work as expected.

In the submit path, the empty-username check and the no-gender check each show a toast and stop there. The controls appear to be disabled before validation runs, probably through setViewEnableStatus(false) earlier in the submit handler, and the success path presumably re-enables them after the request. The two early-exit branches never do. I'll call setViewEnableStatus(true) right after each toast. Re-enabling at those two exits is the smallest fix and leaves the request flow alone. Moving the disabling to after validation would also work, but that means confirming where it sits and what else depends on it, which still needs a look.

In onFocusChange, the whole switch is wrapped in if (!hasFocus). That makes the inner hasFocus branch unreachable, so the divider only ever gets color_divider_unselected. Dropping the outer guard lets the existing branch pick the selected or unselected colour, and other views still fall through to default. A test should submit with an empty name and with no gender selected, then check that the views are enabled again. It should also focus and blur et_username and check the divider colour each time.